The adapter binding tests only cover some of the app's list adapters. Several others are never exercised: the second filter strip, the edit-control, save/share, settings, effect and filter grids, the recent-photo lists and the album list. A broken layout id or binding in any of them goes unnoticed until someone opens the screen. The coverage should extend to these adapters. It should check that each one inflates and fills its rows, that the recent list skips and forgets files that no longer exist, and that the album list shows its "add" row and delete buttons at the right times.

Today the test class builds its rows with one helper, firstRow. It puts an adapter into a RecyclerView with a LinearLayoutManager, sets that as the activity's content, measures and lays it out at 1080 by 1920, and returns child zero. That is enough to check a single row's text or a view's presence. It cannot look at a second row, and it cannot re-check rows after the adapter's state changes, because the list is thrown away. The album case needs both. It has to compare the "add" row with a real album row, and then flip edit mode and look again.

So I am splitting the helper. show builds and lays out the list and returns the RecyclerView itself. relayout does only the measure-and-layout step, so I can call it again on the same list after something like setEditMode(true). firstRow stays as a thin wrapper so the existing assertions keep reading the same way. I am also adding a small shown(row, id) check for visibility, since several new assertions are about whether an icon or switch is visible, not about its text. I prefer this to building a second list for edit mode, because the point is that the existing rows update.

For the simpler adapters, the existing test method gets extra checks in the same style. FilterAdapter2 should produce a row with circle_textImage_view. EditCtlAdapter's first title should be "Erase", and SaveShareAdapter's first title should be "Save". A SettingAdapter built with one SettingItem whose flag is true should show item_switch. EffectAdapter(12) and FilterAdapter(12) should each put a drawable into itemImage. These are shallow checks, but they catch the common failure of a wrong id or a missing resource.

The recent adapters need real files and database rows. I will create a "recent" directory under the activity's cache dir with one real a.jpg. Then I save two RecentBeans through LitePal: one for that file and one for a gone.jpg that is never created. The behaviour I want pinned down is that RecentAdapter lists only the existing file. It should also remove the stale entry from the database, so LitePal.findAll returns one bean afterwards rather than two. Its row should contain recentImg. RecentFileAdapter takes the directory and a callback. Clicking borderLayout on the first row should hand back exactly the list holding the photo. I collect the result with picked::addAll and compare it against that single file.

For albums, a fresh AlbumAdapter should already hold one entry, the "add" row, before any album exists. After saving an AlbumBean named "Holiday" and calling loadAlbums, row zero should be the add row, with empty text and iv_add_ablum visible. Row one should read "Holiday" with the add icon hidden and iv_delete_album hidden. Once edit mode is on and the list is laid out again, row one should show delete and the add row still should not. That edge matters: deleting the add row would make no sense.

New imports follow from this: assertTrue and assertFalse, AlbumBean, RecentBean, LitePal, File and List. One thing still needs a look. The database-backed tests should start from an empty LitePal store, otherwise leftover rows would change the counts. Robolectric probably gives each test a fresh app data directory, but I should confirm that before relying on the exact sizes.